The manifest activities test skips TimelineShareActivity, so that screen is never launched the way the system might launch it, bare and without a saved entry's id. It should be covered like every other declared activity, so a crash when it opens without an id gets caught.

Today the test reads every declared activity from the package manager. It then drops TimelineShareActivity by name, because that screen was only expected to open for a saved entry, with the preview passing its id. The remaining activities are sorted so the older splash runs last, and each is launched inside runCatching to collect failures. The exclusion leaves a real gap. Any declared activity can be started without extras, and a missing id in TimelineShareActivity would never show up here. Its dedicated test only starts it with an id.

I will remove the filterNot and keep the sort so SplashActivity still goes last, since it keeps polling even after it is destroyed. The comment should now speak only to the widget configure screens getting the widget id. TimelineShareActivity itself probably needs a look, so that with no id it finishes cleanly or shows something sensible instead of crashing. This test then pins down that it launches without failure.